Several notification and PendingIntent call sites, including the close action on the TTS-initializing notification in BottomSheet, pass raw integers such as 67108864 for the intent flags. A comment is needed to explain each one. Readers should see the meaning directly in the code, with no change in behavior.

Right now BottomSheet builds its "initializing" notification with a close action. That action is a broadcast PendingIntent for "eltatro.T2S.init_close" with request code 0, and its flags argument is the literal 67108864. A comment explains that this is FLAG_IMMUTABLE (0x04000000). The same pattern appears in NotificationBuilder.createBroadcastIntent, PlaybackNotification (134217728 | 67108864), and SpeakNotificationController. TtsErrorNotifier has a similar case: it checks network capabilities with bare numbers 12 through 15. Keeping literals and comments in step by hand is fragile, and a mistyped number would go unnoticed.

I'm replacing the literal with PendingIntent.FLAG_IMMUTABLE and dropping the comment, because the name now says what the comment said. I'm not adding a local constant, since the platform constant already exists. The value should be the same, so the flags passed, the request code, the action string, and the behavior should not change. The other files get the same treatment at the same time. A test could check that the close action's PendingIntent is immutable.